Home does not show the line's quick links, and there is no "See all" screen that lists every quick link by category. Users should see their quick links on home and be able to tap one to open it. From home they should also reach the full categorised list.

Home's view models come from the Koin factory module, where HomeViewModel is registered next to the rewards and voucher ones. Nothing there can build a view model that loads quick links. Both HomeFragment and the new "See all" fragment will get QuickLinksMoreViewModel through `by viewModel()`, so Koin needs a definition, or resolving it fails at runtime. It takes the application and a gateway dependency, like RewardsRevampViewModel and VoucherViewModel, so I register it the same way, using androidApplication() and get(), in the Home section. I'm reusing one view model for home's preview and for the full list rather than adding a second home-specific one.

Tests that swap in their own modules also have to declare it. HomeOffersTest, for example, now resolves it for home, with a gateway facade pointed at its mock server. A test should check that home still builds under Robolectric, and that the offers adapter count still comes out as expected.